The shared test base cannot drive the doctor-account flows: registration and password recovery opened from the login screen, and personal info, which starts the camera, album and crop screens. It cannot follow a screen opened for a result, hand that result back, or answer an outside screen. The verification-code countdown keeps ticking into later tests. Reading dialog text crashes on dialogs with no message or choice text. Logging in assumes the database tables exist, but nothing creates them unless the first-start service runs. Account tests need all of this to work.

Today the base class builds the next activity started by a given activity, and that covers plain startActivity. Login opens registration with startActivityForResult and acts on the result when it comes back, so this case needs more. I have to capture the IntentForResult that Robolectric records for the parent. I build the child from that intent's component class. Later I call receiveResult on the parent with the child's result code and result intent. A flow can nest, for example login, then register, then a crop screen, so I keep the captured requests as a stack in the test instance. A pop always matches the most recent push. Before delivering I idle the looper for a short interval so the child's finish() and setResult have settled.

Camera, album and crop are not activities in the app, so there is nothing to build. For those I need a helper that takes the parent's latest for-result request and answers it straight away with RESULT_OK and a supplied intent. This helper does not touch the stack, because no child was ever pushed.

The verification-code button is updated every second by a thread that loops while a private boolean isTag is true. If that thread outlives a test, it keeps posting to a dead activity. I add a small reflective setter for private fields and use it to clear isTag. Then I sleep a little over one tick (1100 ms) so the loop sees the flag and exits, and I idle the looper to drain what it posted. For the same reason I add a reflective call of a private no-argument method, so a test can run one pass of a service loop without the thread. Both helpers use getDeclaredField or getDeclaredMethod on the runtime class, so they only reach members declared on that exact class and not inherited ones. That suits the activities and services I target, but it is worth keeping in mind.

dialogText currently casts whatever it finds to TextView. If neither dialog_message_text nor dialog_xuanze_text exists, it throws. A waitFor that polls for a message can meet a different dialog first, such as the guide pager, and it should keep waiting instead of failing. Returning an empty string when neither view exists makes that possible.

Logging in through the real screen writes to tables that the first-start service creates. StartTest already has a private tables() query, and I move it into the base class. The unfiltered query also counts SQLite and Android bookkeeping tables, which is probably why StartTest waits for at least 7. If I filter on names matching LIKE 'Tb_%', the app's six tables give an exact count. StartTest can then wait for exactly 6 and keep its containsAll check. A new helper starts the service with the com.obsaren.medicalUserFirstStart action, scoped to the app package, runs it through runServices, and waits for six tables. The login helper calls it first, so every test that logs in starts from the same schema no matter what ran before.

The new account tests should show a registration round trip. Registration is opened for a result from login, it succeeds, the countdown is stopped, and the result is delivered back. Login then completes, the application reports the new doctor's name, and the calculate screen greets them. Per-field validation should show the expected message for each missing or wrong input, and no doctor should be stored on the server. StartTest should still find all six tables.